The comments above the calculator and converter tests in ToolsTest carry "J16:" and "J17:" prefixes. These internal labels mean nothing to a reader of the code and will go stale. The comments should describe only the scenario each test covers.

The comment over calculatorFromToolsTab starts with "J16:" and the one over converterFromToolsTab starts with "J17:". The rest of each comment already states what the test does. For the calculator, that an operator before any number is ignored, then a decimal sum, then clear. For the converter, that typing in one currency fills all the others, a lone "." is refused, and emptying clears all. The numeric labels add no information and tie the comments to a numbering scheme that isn't defined anywhere in this file. I drop just the prefix and keep the description text word for word.

I leave the code untouched. No test behaviour, assertion or helper such as fromToolsTab changes, so nothing new needs testing. The existing tests should simply still pass. Other test files probably carry similar labels, since this is part of a wider cleanup, and they still need a look to stay consistent.